The drawer menu in SurahUrduActivity reports analytics events with category and action text typed inline at every call site, such as "Drawer Menu" with "Settings Clicked", "About Us Clicked", "Share App Clicked" and so on. Because each string is retyped, one typo or a small wording change elsewhere would quietly split an event into two rows in the analytics reports. The drawer events should come from one shared definition alongside the analytics helper, so every screen reports the same category and action names and a rename only has to happen once.

Right now onNavigationItemSelected in SurahUrduActivity calls AnalyticSingalton.getInstance(this).sendEventAnalytics with two string literals for each tracked drawer item. The category is always "Drawer Menu". The actions are "Settings Clicked", "About Us Clicked", "Share App Clicked", "Rate Us Clicked", "More Apps Clicked", "Update Check Clicked" and "Disclaimer Clicked". Behaviour is fine today. The risk is duplication: these names probably also appear in other activities with the same drawer, and the compiler cannot see any drift between copies.

I want the names in one place, and the natural home is AnalyticSingalton, because every caller already goes through it. I'll add public static final String constants there: DRAWER_CATEGORY, then SETTINGS_EVENT, ABOUT_US_EVENT, SHARE_APP_EVENT, RATE_US_EVENT, MORE_APPS_EVENT, UPADTES_EVENT and DISCLAIMER_EVENT. Each call site then refers to them by name. I could use an enum or separate helper methods such as logSettingsClicked instead. That would mean reshaping the sendEventAnalytics signature and every caller for no real gain. Plain constants keep the method exactly as it is and make this a mechanical swap.

The values matter. Each constant must hold exactly the text it replaces, for example "Drawer Menu" and "Update Check Clicked", otherwise the historical reports break at this point in time. The name UPADTES_EVENT has a transposed spelling. I'm keeping that spelling to match the name used on the singleton side, because renaming it touches more callers. It is only an identifier, so the reported value is unaffected. Nav items that send no event today, such as last read position, stay as they are. I'm not adding new tracking here.

AnalyticSingalton needs the new fields, and I'll probably also point any other activity's drawer handler that repeats these literals at the same constants. Still to check: whether other activities or fragments send these same strings. In the same pass I'm tidying two nearby things. SurahActivityDetail passes the literal 0 to getSharedPreferences, which becomes MODE_PRIVATE. MyPreference uses the instance expression context.MODE_PRIVATE, which becomes the static Context.MODE_PRIVATE. Both evaluate to the same mode, so the preference data stays readable.

For testing, a small unit test on AnalyticSingalton should assert the exact string value of each constant, so that a later edit to a value shows up as a deliberate change. Beyond that, a manual pass through each drawer item with analytics debug output on should show the same category and action text as before.